Layout and view-id resources in the app carry a leftover "uir_" prefix, such as R.layout.uir_activity_help_selection and R.id.uir_help_items_rv. Those names no longer match the project's naming. Drop the prefix everywhere so code and tests use plain resource names. Screen behaviour must not change.

HelpSelectionActivity inflates R.layout.uir_activity_help_selection. It then finds its RecyclerView through R.id.uir_help_items_rv, attaches a LinearLayoutManager, and feeds HelpItemsAdapter from help_items.json. The same "uir_" prefix shows up on every layout and id across the screens and the hand-written binding classes. The goal is to drop it so the names read naturally. Logic doesn't change. The help screen will load activity_help_selection and look up help_items_rv.

This can't be done one file at a time. The generated R class must match the XML resource names, so the layout files and every android:id probably get renamed together. Every Kotlin reference has to follow: InstructionsActivityNew, VoiceCommandExplainerActivity, ActivityRemoteBinding, ActivityFormBinding, FragmentRemoteListBinding, and the Robolectric tests. I still need to check the XML for id cross-references, such as constraint anchors, so none are left pointing at old names. The existing tests should keep passing under the new ids. Examples are helpRowOpensInstructions clicking a row in help_items_rv and reading top_instructions_tv, plus the explainer child count.